The image billboard element no longer fits the reworked element base class that the video, icon and progress elements are being moved onto. That class now uses different names for the element type, the disappear time and the mandatory flag. It also renames the layout and stop hooks, exposes the view as a property, and wires elements up through the billboard component instead of the old dependency lookup. The image element should follow the same contract and be public. Its behaviour must stay the same: appear completes at once, the other lifecycle calls do nothing, and release cancels loading.

Right now ImageBillboardAd is internal. It passes Type.Image, duration = time and isClosable = isClosable to AdElement, and registers itself in init through dependencies().register(this). It reaches its view through getView() and overrides applyLayout and stop. It animates with getView()?.animateViews(appearAnimations) and calls imageLoader.loadImage with named arguments. The class doc says stop, pause and resume do nothing and appear completes at once.

The base class has been reshaped. It now has an ElementType enum, a constructor that takes disappearTime and mandatory, applyConstraints and disappear hooks, a view property, and a billboardComponent for wiring. animateViews is now called as a plain function taking the view and the list, and Animation gets imported on its own. The sibling elements are being moved the same way, so the image element has to match or it stops building. I keep the outward constructor parameters time and isClosable so callers do not change, and map them onto disappearTime and mandatory. isClosable goes straight into mandatory. Whether "closable" and "mandatory" really mean the same thing deserves a look, but I am not changing the value here. The doc comment gets "stop" replaced by "disappear".

For wiring I call billboardComponent.setCallback(this) in init. That call has to assign the lateinit imageLoader before release or createView read it, and I still need to check this. I switch loadImage to positional arguments, probably because the loader's parameter names differ under the new API. The order must stay imageView, url, success action, error handler, so I need to check it against the loader's signature. Making the class public means every type in its public signature has to be public too: Size, Position, Shape, Placeholder, OnClick and ImageLoader2. Otherwise the compiler rejects an exposed internal type, so I have to check each one.

Edge cases: release and appear can run before createView, and view?. keeps both harmless. onAppeared fires before the animations start and whether or not the image has loaded. A test should check these things. appear calls the callback right away even with no view. release cancels the request for url. disappear, pause and resume leave everything unchanged. Construction goes through billboardComponent, so imageLoader is set. disappearTime and mandatory carry the values passed as time and isClosable.